Coroutine job classes such as SplashLoadJob use an unclear type, `ph.t_2`, wherever they mean Kotlin's unit value: as the type argument of the continuation returned by `h`, and as the value passed to and returned from `m` and `k0`. That hides intent and ties the code to an opaque helper. These places should use the standard Kotlin unit type, here and in the other coroutine classes that follow the same pattern.

In SplashLoadJob, `h` builds a new job and casts it to `Continuation<t_2>`. `k0` creates a job, calls `m` with `t_2.a` and returns that same value. `m` checks the result with `ResultKt.throwOnFailure`, launches the IP fetch coroutine on the view model's scope through `li.f_2.d`, and returns `t_2.a`. Every use of `t_2` plays the part of Kotlin's `Unit`. The file already imports `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, so switching to `kotlin.Unit` and `Unit.INSTANCE` is the natural fit. I am replacing the type and its singleton one for one, in the import, the generic casts, the local variable in `k0`, and the return of `m`. The control flow stays exactly as it is. I am not wrapping `t_2` or keeping an alias, because that would keep the unclear name alive.

The same pattern appears in ShowSnackbarTask, QueryChangedEffect, DeleteBookmarkTask, InterstitialTimerJob, ExpandingTextEffect and MoreContentKt, so all of them change together. I still need to check any callers that compare results against `t_2.a` by identity, and whether `ph.t_2` is in fact the same object as `Unit.INSTANCE`. If it is not, the base class `vh.i_2` or the `p_2` interface may expect it. A test should assert that `k0` returns `Unit.INSTANCE` and that `m` still launches the fetch exactly once.